ServiceClassPresenter's coupon list needs to show the coupon already applied to the booking's order, but today the booking context keeps no order at all. Give the booking context a way to hold its placed order and hand it back, so the list can mark the current coupon.

AppContext today holds the booking's pending selections, status and pickup settings, plus helpers such as reset() and the one that empties the coupon card ids. It has no notion of the order placed in the booking. So ServiceClassPresenter has nowhere to ask which coupon is currently applied when it builds its coupon list. OrderInfo is gaining a currentCoupon field for this. What is missing is a place in the context to keep the order.

I'll add a public OrderInfo field on AppContext and a final accessor, currentOrder(), that returns it. I'll follow the style of the existing public fields. I'm using a plain nullable field rather than a ContextValue, since nothing yet needs to observe changes to it. Nothing assigns the field yet, so it starts null and stays null. The presenter must therefore handle a null order as well as a null coupon, and I'll state both in the doc comments. Whatever flow places the order still needs to write into this field; that needs a look. A test should check that currentOrder() returns null by default and returns the stored order once one is set.